The bonus-board code still depends on the old in-house engine: its GameEvent, Stage and ActionFactory types, and SpineActor from the reel actors package. The rest of the slot game is moving onto libGDX scene2d, so these references no longer line up with the shared base classes. ReelAnimator should build and behave exactly as it does today, using the same types as its siblings.

ReelAnimator extends SpinReelsView and passes its ThemeData and a Stage to super. When a reel's effect is dismissed, it clears that reel's actions and queues a sequence: wait 0.2 seconds, scale to 0.1, then become invisible. All of that goes through ActionFactory from engine.core.base. The base view's constructor is probably now taking an AssetManager where the Stage was, as the other converted views do. So the constructor parameter has to change type or the class won't compile. I keep the name "stage" so the call to super stays the same. GameEvent now comes from engine.gdx.ext.ai.msg. SpineActor is imported from the effects actors package, the same one the free-mode transition controller uses.

For the action chain, scene2d's Actions offers sequence, delay, scaleTo and visible, so I can map each call one to one and keep the clear-then-sequence order. I have to confirm that Actions has a scaleTo overload taking a single float. If it doesn't, the call should spell out both axes explicitly, so the effect keeps shrinking uniformly to 0.1. Whoever constructs ReelAnimator may also need updating to pass the new argument type. A test should check that after dismissal each affected reel ends at scale 0.1 and invisible after about 0.2 seconds plus the scale step, and that calling it again restarts the sequence cleanly.